The sign-in and account tests in GroupAJobsTest fill in text fields by calling setText directly, without ever touching the field. A real user taps a field before typing into it. That tap can give the field focus, bring up input handling, or trigger listeners on the screen. Because the tests skip it, they drive the login, SMS-code, password, register and reset pages in a way no person can. They could pass while the real flow is broken. Every text entry in these jobs should first interact with its field, the way a user does.

Today each job in this test class opens a page, gets an EditText either with view(activity, "id") or through the activity's binding, and calls setText on it straight away. Only the buttons and the agreement checkbox get tap or doubleTap. The phone field on the SMS login page and the SMS code field get text with no prior interaction. So do the phone and password fields on the password page, the phone, code and password fields on the register page, and all four fields on the reset page. Anything the app hooks to focus or click on those inputs never runs, so the tests do not exercise the path a real user takes.

The fix I want is to put a tap on the same view right before every setText in these jobs. The class already has a tap helper that the checkbox and other taps use, so I'll reuse it. I would rather keep setText itself than switch to typing key events one by one. setText still fires the text watchers the pages probably depend on, such as enabling the get-code button or the auto-submit once the SMS code is complete. Simulating keystrokes would mean a lot more harness code and slower tests for little gain. Putting the field interaction inside a new combined helper is possible too. Still, an explicit tap next to each setText keeps every job reading as a user script, and it matches how the taps on buttons are already written.

Coverage has to be complete, or the mismatch just moves somewhere else. On the password page, the phone field is tapped before it is filled. The password field gets a tap before the seven-character attempt. On the register page, the phone, code and password fields each get a tap. In the forgot-password flow, all four fields on the reset page get taps. After the reset page finishes, the phone and password fields back on the password page need taps too, because the new-password sign-in is a fresh round of user input. In j1 I should tap et_phone via view(login, ...) and et_sms_code via view(sms, ...), with the same lookups the setText calls use.

I need to keep an eye on one edge case. Tapping a field might have side effects, such as opening a picker, clearing its contents or showing a toast. If a tap pushes a toast, the assertions that read ShadowToast.getTextOfLatestToast right after doubleTap could break. It is probably harmless, since the button taps come later and post their own toast, but I'll check how these pages handle clicks on their inputs. No production code needs to change.

What the tests should pin down stays the same: the token is stored after SMS and password sign-in. The length rule gives "密码不能少于8位". The register page refuses digit-only passwords with its message. The reset page rejects mismatched confirmations with "两次输入密码不一致". Those results now have to hold with the user-like tap in front of every input.